The sell-smartphone window turns off its window decoration by passing a bare 0 to the root pane. That number hides what it means. Other panels are being cleaned up to replace magic numbers. The call here should show its intent plainly while keeping the same undecorated look.

In the PanelSellSmart constructor, the code calls getRootPane().setWindowDecorationStyle(0). It sets the frame title "Sell Smartphone", size 400 by 330 and location 500, 200. The 0 asks Swing for no decoration style, but a reader has to know the JRootPane constants to see that. PanelInsertionSmart makes the same call the same way. It is being switched to the named constant, and its literals are moving into a shared Utility class.

I will use JRootPane.NONE, which has the same value, so behaviour stays the same. That also needs a new import of javax.swing.JRootPane. I'm not moving the size or location numbers into Utility here. Those constants there are sized for the insertion panel, and this frame's dimensions differ, so I leave them as they are. No logic changes, so a test would only need to check that the frame's root pane reports JRootPane.NONE after construction.